In the CameraV2GLSurfaceView constructor, a local variable named mRenderer uses the "m" prefix, which by convention marks member fields. A reader can easily take it for a field of the view. Give the local a name that reads as a local, with no change in behaviour.

The constructor sets up GLES 2.0 with setEGLContextClientVersion(2). It then creates a CameraV2Renderer, calls init on it with the view, cameraV2, isPreview and context, and passes it to setRenderer. Last it sets RENDERMODE_WHEN_DIRTY. The renderer is held in a local called mRenderer. The "m" prefix signals a member field, so anyone scanning the class may think the view keeps a reference to its renderer. They may then look for a field of that name, or assume code elsewhere can reach it. I am renaming the local to renderer so it reads as what it is.

I am choosing not to turn it into a real field. Nothing else in the constructor uses the renderer after setRenderer, and keeping a reference would change the object's shape for no stated reason. Before renaming I should check that the class has no actual mRenderer field that the local shadows. The order of init, setRenderer and then setRenderMode must stay the same, because setRenderMode only works after setRenderer. This is a pure rename. No test needs to change beyond confirming that the view still builds and renders.